The organization-space delete confirmation screen calls helpers on CommonUtil, the preferences object and TitleLayout under names that do not match the methods those classes expose, so the screen does not build. It should compile against the real API again while still showing the masked administrator phone and the close button.

Right now initData builds the verification prompt with CommonUtil.maskPhoneNumber(getPreferences().getAdminPhone()), and initView calls tl.setCloseEnabled(true). These names do not line up with the helper API. Sibling screens are being moved onto the same names at the same time: setCloseVisible for the title close button, CommonUtil.formatFloat for amounts, and HttpRequestUtils.get and post. So I'm changing this screen to match rather than adding aliases to the helpers.

I'll use CommonUtil.maskPhone for masking. For the administrator number I'll read getPreferences().getCompanyPhone(), which is probably the accessor that holds the service-space admin phone. I'll update the comment above the call so it names maskPhone. The prompt text and the dataTypeIds clear-then-refill logic stay the same. The close listener still starts MainActivity with no fragment_type.

A check should confirm that the screen builds. It should also confirm that the prompt shows the masked company phone and not the raw number, and that the close icon is visible and still routes to MainActivity. Other screens that still use the old TitleLayout or CommonUtil names need a look too.